The bonus dialog still builds its binding through the androidx view-binding library's child lookup helper. We want the dialog screens to stop depending on that library and use the project's own view-lookup helper instead, as the settings, announcement and rebate-details screens are also doing. Afterwards the bonus dialog must behave exactly as it does now. It must find the same views and build the same binding. When a required view is missing, the error must still name the first one absent. The close button must still work.

Right now the bonus dialog inflates R.layout.dialog_bonus and checks the required children one at a time with ViewBindings.findChildViewById, in nested ifs. Before each lookup it sets `id`, so a failure can report the first missing view. It keeps bonusContentRV, bonusFL, bonusSideMenuRV, dialogBackground and dialog_close_button in a ListBinding. headerGL, leftSideGL and titleIV are only checked for presence. Once all of them are present, it attaches a ToolbarClickListener(this, 2) to the close button. The only reason this code touches androidx.viewbinding is that static helper, and the aim is to drop that dependency.

I'll keep the nested structure, the `id` tracking, the casts and the ListBinding construction as they are. I'll change only the import and the lookup call, so each call goes through ViewFinder from the `views` package. I could call root.findViewById directly, but I'd rather not. The library helper probably searches the root's children instead of matching the root itself. A plain findViewById could start returning the root if it ever had the same id, which would quietly change behaviour. Using a shared helper keeps that rule in one place for every dialog that is being migrated.

On this screen I'll call ViewFinder.findChildView. The other migrated call sites don't agree, though. Settings and rebate details use findChildViewById on views.ViewFinder. The announcement binding imports util.ViewFinder and calls findViewById. Before I finish I need to check which package and which method names the helper really has. Otherwise this file may not compile, or it may end up depending on a lookup with different semantics from the others. Every file still importing androidx.viewbinding.ViewBindings also has to move before the dependency can go, and I still need to check the build file for it.

Edge cases stay as they are. Every lookup may return null, and the first null must still be the one the exception reports. The guideline and title image checks must stay even though nothing keeps those views. A test should inflate dialog_bonus and assert that all five binding fields are non-null and that clicking the close button still triggers the listener. A second test should use a layout with one required id removed, such as bonusFL, and assert that the error names that id. If practical, a third test should confirm that the helper does not return the root view when the root carries the id being searched for.